The password screen's Bluetooth broadcast handling compares the lock's status response against bare hex bytes, 0x1A for the set-password reply and 0x16 for the authentication reply. A reader cannot tell which lock command each byte means without looking up the protocol elsewhere, and these same command codes are already named in the Bluetooth scan queue service. I want this screen to refer to those shared named command codes, as other screens are starting to do, so the protocol lives in one place. The screen's behaviour must stay exactly the same.

Right now the broadcast receiver in CreatePasswordActivity looks at the first byte of getLockStatusBytes() to work out which command the lock is answering. It compares that byte to (byte) 0x1A in the change-password failure branch and in both branches of the address-matched block. In the authentication branch it compares it to (byte) 0x16. The second byte is the result code: 0x00 means success and 0x02 means failure. The first-byte constants are just hex with nothing explaining them, and the same values are written out separately in other activities.

BluetoothScanQueueService already has named command codes, and UnlockActivity is being moved over to CMD_UNLOCK and CMD_RESET_DRIVE in the same way. So here I swap 0x1A for BluetoothScanQueueService.CMD_SET_PASSWORD and 0x16 for BluetoothScanQueueService.CMD_AUTHENTICATE. I could add private constants inside this activity instead, but that would leave a second copy of the protocol table that could drift from the service. Referencing the service keeps one source. I'm leaving the second-byte result codes (0x00, 0x02) as they are. They are status values, not command identifiers, and naming them is a separate job.

The main thing to watch is type and value. The old literals were cast to byte, so the service constants need to be bytes (or compare the same way) holding 0x1A and 0x16, which I still need to check in the service. Both values are below 0x80, so sign extension can't break the comparison even if the constants are ints. I also have to confirm CMD_AUTHENTICATE really is 0x16 and CMD_SET_PASSWORD really is 0x1A, because it would be easy to swap them by mistake. Nothing else in this file's logic changes: the progress dialog dismissal, setPassword, incrementEncryptionCounter, and SettingsDataManager.setDevicePassword all stay the same.

A test should pin down that the named constants equal 0x1A and 0x16 respectively. It should also check that feeding status bytes {0x1A, 0x02} still shows the change-password-failed alert, {0x1A, 0x00} still stores the confirmed password, and {0x16, 0x00} still sets the device password.